When appointing a new group leader fails, the screen gives no feedback. If the response cannot be handled, or the request errors out, nothing is shown and the failure is silently swallowed. The user should see a failure message ("委任失败"), and the failure should be logged.

In NewGroupLeaderActivity's request callback, onSuccess handles the response inside a try block. When the bean reports a problem, it shows bean.getMessage() in a Toast. The catch block, though, is empty, so any exception thrown while handling the response disappears without a trace. onError only calls super.onError and writes a debug log with the tag "----". Neither path tells the user anything, so a failed appointment looks like the button did nothing.

I'll make the catch block log the exception with Log.e under the activity's name and show a short Toast saying "委任失败". I'll add the same Toast to onError after the existing super call and debug log. I'm keeping the message hardcoded to match the other literals in this callback rather than adding a string resource. A test should force a handling exception in onSuccess and a network error, and check that the failure Toast appears in both cases. The existing bean.getMessage() path should stay as it is.